In the 1v6 group division flow, the app can crash when showing the one-time "你已加入…，开始PK吧！" joined-group toast if the group data or the user's own group isn't available yet. The toast should only appear when there is a group to name, and otherwise be skipped without crashing.

Right now, when neither isDisplay nor isTips is set, the code writes the SP_LIVE_3V3_GROUP_JOINED_CEREMONY_TIPS flag keyed by mGetInfo.getId() into ShareDataManager. It then builds the toast from mGroups.getMyGroup().getGroupName(). Nothing checks that mGroups is set or that getMyGroup() returns a group. If this runs before group data arrives, or when the user isn't in any group, it throws a NullPointerException.

I'll add both null checks to the same if condition rather than wrapping only the toast. That way, when there is no group, the "already shown" flag isn't written either, and a later call that has a real group can still show the toast once. The case to test is: null mGroups, or a null getMyGroup(), gives no crash, no toast and no flag stored. A populated group still shows the toast once and stores the flag.